After a pull-to-refresh on the Now tab, only that tab shows the newly fetched forecast. The Hourly and Daily tabs keep showing the old one. Every tab should show the fresh forecast, and changing units should redraw the tabs from the stored forecast without fetching it again.

When a fetch succeeds for the current address, `NowFragmentPresenter` calls `reloadAddress()`. That probably redraws only the Now tab, so the other pager tabs stay stale. I want the view to ask `HomeScreen` to resend the address to every tab. `HomeScreen.refreshPages` currently resends `pagerAdapter.getAddress()`, and that copy can hold an older forecast. So the address needs to be re-read from the SDK's data manager by id, with a null address passed through. The presenter also has to check that `getView()` is not null, because the fetch can finish after the fragment is detached.

To test this, `NowTest` has to read rows from the Hourly and Daily lists. `HourlyDailyTest` already has a private `list` helper that lays a tab's `RecyclerView` out at 480x400 so its rows exist. Rather than copy it, I'm moving it into `TestSupport`, taking a `FragmentActivity`, and importing it statically here. The test should check that after a refresh the hourly rows show 85° and 86° and the daily maxima show 90° and 91°. It should also check that switching to Celsius in the unit settings gives 29° on the Now tab.